The preferences helper reads stored on/off flags and text values through a method called getPrefLong, even though those calls return a boolean or a String. The name misleads anyone reading code such as the battery-mode adapter, the splash screen, the temperature-unit screens and the battery-saver tests, and makes it hard to tell which stored type a call really reads. The wanted outcome is that every read of a boolean or text preference goes through an accessor whose name matches the type it returns. Stored keys, defaults and behaviour stay exactly the same.

Today `Prefs.getPrefLong` is overloaded by the type of its default argument. A `false` or `true` default gets a boolean back, and a String default such as "°C", "release", "" or `(String) null` gets a String back. Across the project this reads wrongly. In the battery-mode adapter a local called `prefPrefLong` holds the on/off flag for a mode keyed by its position. `SettingActivity`, `BatteryInfoView` and `TempUnitClickListener` read the "key_unit" string through a method that claims to return a long. `BeylaIdHelper` casts null to String only to choose the right overload.

The cause is the naming, not the logic. So the fix is a rename of each overload to match what it returns: `getPrefBoolean` for boolean reads and `getPrefString` for String reads. I considered keeping one overloaded name and only correcting it to something neutral. But overload resolution on the default's type is what hides the returned type at each call site. Names that carry the type make every call self-describing and remove the need for the null cast to steer resolution. I leave keys and default values untouched, so what is stored and read stays the same.

The edge cases are in the defaults. Several readers default to `true`: `ConsentHelper`, `SettingsHolder`, `PushSettings` and `CleanStateManager.isSupported`. These must keep that default when they move to the boolean accessor. Negated reads such as `ConfigManager.isNewUser`, `DelayedMainStarter`'s "key_scan_tag" check and the splash agreement check must keep their negation. For the String reads, `BeylaIdHelper` still needs a null default so it can generate and store a fresh id. `BuildStringResolver` still needs "release" as its fallback. Kotlin callers in the adapter and `BatteryInfoView` simply pick up the new names. The local `prefPrefLong` keeps its unclear name, which I may tidy separately.

What else has to change: the `Prefs` class itself needs the renamed methods. Then every caller in the project must move over, including files beyond the ones I am touching by hand, and the build will surface any I miss. Whether a genuine long-returning `getPrefLong` still exists in `Prefs` needs a look. If it does, it must keep its name and stay untouched.

For tests, the battery-saver tests read the per-position flags "0" to "3" with a `false` default. They need to call the boolean accessor. They should keep pinning the same behaviour: only one mode is stored as on at a time, declining the permission dialog leaves the flag off, and re-binding a recycled holder does not clear the stored flag for row 2. Because the assertions are otherwise unchanged, they confirm that the rename keeps stored state as it was.